The device detail screen no longer builds. Its lifecycle, permission-result and teardown code calls the page-lifecycle, permission, save-picture, BLE, refresh and auth-code helpers by method names they probably do not have. The activity's inner classes and callbacks also expect some per-page state to live on the activity: the last URL asked for, whether the page has loaded, whether a failed load was retried, the fetched account uid, and whether the print job is reported as shown. That state is missing. The screen should compile again and keep its current behaviour in pause/resume, permission results, start/stop and destroy.

The activity forwards its lifecycle to several helper objects. onPause calls lifeCycleNameHandle.onPagePause(webView) and onResume calls onPageResume(webView). onRequestPermissionsResult hands the raw result to requestPermissionHandle.onRequestPermissionsResult. For request code 4004 it tells savePictureHandle onPermissionGranted() or onPermissionDenied(""). onStart and onStop flip setInBackground(false/true) on the BLE connection, read, write and refresh-third-device handles. onDestroy unregisters authCodeHandle.getReceiver() through LocalBroadcastManager. The helper classes probably expose these operations under other names, so none of these calls resolve. I still need to check each signature. Inner classes also call static accessors for pendingUrl, pageReady, loadRetried, uid and deviceShown, which would sit near the existing getResumed. Those fields and accessors do not exist on the activity.

I want to fix this on the activity side rather than add aliases to every helper. The activity is the one out of step, and extra aliasing methods would leave two names for the same operation. So I point each call at the name the helper probably already uses. Page lifecycle becomes sendOnPauseEvents and sendOnResumeEvents. Permission forwarding becomes forwardPermissionResult. The save-picture outcomes become savePictureFromData on grant and sendCallback("") on denial. The three BLE handles use setStopped, the refresh handle uses setRefreshing, and the auth receiver is read as the authReceiver field. Each call keeps its argument and its null guard, so control flow is unchanged.

The refresh handle is the one I am least sure of. Before, it got the same background flag as the BLE handles: true on stop, false on start. I keep exactly those boolean values when passing to setRefreshing. What "refreshing" means inside that class needs a look before I rely on it. If it means "a refresh is running", then true on stop would read backwards. I won't change the values here without understanding that class.

For the missing state, I add plain public fields on the activity: pendingUrl, pageReady, loadRetried, uid and deviceShown. Each gets a static getter and setter that takes the activity. This matches the existing accessor style that inner classes and callbacks already use. Their defaults are null and false, which fits a page that has not loaded, not retried and not fetched a uid. A short doc comment says what each one tracks, because names like deviceShown are not obvious.

There are edge cases in onDestroy and onRequestPermissionsResult. The auth receiver check still needs both the handle and its receiver to be non-null before unregistering. On a denied 4004, sendCallback gets an empty string just as the old denied call did. That path is reached only after the "no right to open storage" log, and the granted branch stays inside the existing switch. Nothing else in the file needs to change. I should search the project for other callers of the old names, in case another class used them too.

A test should first confirm the activity compiles. It should then check that pause and resume reach the lifecycle handle with the current web view. A granted 4004 should trigger savePictureFromData, and a denied one should trigger sendCallback with an empty string. onStop should pass true and onStart should pass false to each of the four handles. onDestroy should unregister the auth receiver only when it is present. Finally, each new accessor should round-trip its value and start at null or false.